Debug logging across the app goes through a utilcode logger class named `b_2`, whose methods are called `a` and `i`. Nobody reading a call site can tell what it does. Logging should go through the library's readable `LogUtils` API at the same debug and info levels, so the code is easier to follow and maintain.

In `StartRecordingAction.e()` the start of recording is logged with `b_2.a("startRecord", "startRecord")`. It then swaps the record icon and reads `tvTime` from the `FragmentVoiceBinding`. The name `b_2` is unclear. The same pattern appears in many places: record callbacks, camera loggers, search, sign-out and route selection. In every one, `a` is used for debug output and `i` for info output. The fix is to point all of these at `LogUtils.d` and `LogUtils.i` from `com.blankj.utilcode.util`, keeping the tags and arguments exactly as they are.

The alternative would be to leave the alias in place and only rename it locally. I'd rather use the library's own name everywhere. That needs the import to change in this file. Every other call site, including the Kotlin mediator, has to switch in the same pass, or anything still calling `b_2` would break. The only thing a test needs to confirm is that the calls still compile and the tags and arguments reach the logger unchanged. The recording UI updates after the log call stay as they are.